LogbookTask is hard to read and maintain. The constructor parameters are called obj, i and obj2. The branch locals are called str, str2 and konf2. The code also uses bare numbers where Android has named constants: the API level 33 check, the read-URI grant on the PDF share intent, and the new-task flag on the chooser. Someone reading it has to work out what each value means. Give it descriptive names and the platform constants, matching the cleanup being done in the neighbouring classes. Behaviour must not change at all: locale switching, opening links, guarded actions and PDF sharing must work exactly as they do now.

LogbookTask is a small dispatcher. It implements D3.a_2, stores a kind, a target and an arg, and switches on kind when it runs. The constructor takes (obj, i, obj2) and assigns each one to its field.

Branch 0 casts arg to a String called str and checks it with E3.j_2.e. An empty string selects n1.j_2.b; anything else is parsed with n1.j_2.a. From SDK_INT >= 33 the result goes to the object from j.m_2.b().
- Branch 2 opens a LinkItem's url, held in str2, through UiUtils.openUrl.
- Branch 3 reads ActionGuard.disabled through a local called konf2 before it invokes arg.
- The PDF share branch builds a SEND intent with addFlags(1) and wraps it in a chooser with addFlags(268435456).

Nothing here is broken. The problem is readability: the names carry no meaning, and the numbers can only be understood by looking them up.

I will use the names the fields already have, so the constructor parameters become target, kind and arg. The existing comment already explains that the argument order differs from the field order, and matching names make that comment easier to check. In the branches:
- str becomes languageTags, since it is a tag string passed to the locale parser.
- str2 becomes url.
- konf2 becomes guard.

For the numbers:
- 33 becomes Build.VERSION_CODES.TIRAMISU.
- 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

These are compile-time constants with exactly those values, so the compiled behaviour stays identical. I considered adding comments beside the bare numbers instead, but the named constants document themselves and are what the neighbouring files are moving to. CruiseReminders is moving to VERSION_CODES.O and TIRAMISU, PackageManager.PERMISSION_GRANTED and PendingIntent.FLAG_IMMUTABLE.

I am deliberately leaving the names with unclear meaning alone: n1.j_2, j.m_2, E3.j_2, q3.m_2 and D3.a_2. Renaming them would reach into other files and belongs in a separate effort. The local named obj inside the API 33 block stays too; it is unrelated to the parameter that is being renamed.

I need to watch the edge cases where a rename could change behaviour:
- The empty-string check must still run on the same variable before parsing, so that clearing the setting still takes its separate path.
- The API check must remain >= at the same level, so devices exactly on 33 still use the j.m_2.b() path.
- The disabled guard must still be read each time the task runs, not captured when the task is built.
- Within the constructor, each parameter has to be assigned to its same-named field. With names that look alike, it is easy to swap target and arg by mistake.

No other code needs to change, because the constructor's signature types and order stay the same. Callers that pass (target, kind, arg) keep working without edits.

Tests should pin the behaviour down rather than the text:
- Branch 0 with an empty string and with a tag string, checking that the correct locale path is chosen above and below API 33.
- Branch 3 with the guard's disabled flag set after the task is built, checking that the action does not run.
- The share branch, checking that the outgoing intent carries the read-URI grant and the chooser carries the new-task flag, with the same flag values as before.